In the 1v1 live room, a custom message whose content is present but is not valid JSON makes the custom-message handler throw and breaks the room. Malformed content should just be ignored, so a single bad message cannot disrupt an ongoing call.

In onCustomMessage, once the special types are handled (HEART_EXTENDED ends the call), the handler reads msg.content. If it is non-null, it builds a JSONObject from it and pulls "msg" via optString to post a CommonChatMessage tip. The existing comment admits it: any non-null content that is not valid JSON makes the JSONObject constructor throw a JSONException. That exception escapes the listener callback. A null content is already skipped by the let.

I'll catch JSONException right at construction and return from onCustomMessage. Parsing comes just before the tip is built, so returning skips the tip, and a parse failure means no tip, which is what we want. I'd rather not wrap the whole block, because that could hide unrelated failures. It needs the org.json.JSONException import, and the comment should say the content is ignored. A test should feed content that is not JSON, such as plain text, and assert that nothing is thrown and no chat message is added. It should also check that valid JSON with "msg" still posts the tip.